The custom-layout helpers in `com.timmy.customlayout` that give a view a string-based id and that name the parent as a constraint target are called `Z6` and `w3`. Those names say nothing about what they do. Every dialog and view built in code, including the question-collection bottom dialog, reads like `top_toTopOf = w3()` and `id = Z6(messageTextId)`, so a reader has to look up the helpers before the layout makes sense. I want these layouts to say plainly "this view's layout id" and "the parent". Layout behaviour must not change, because these constraint chains are fragile.

Today each view in `QuestionCollectionBottomDialogLayout` gets its id by passing a string such as `qrCodeImageViewId` or `buttonCancelId` to `Z6`. Other views then refer back to those ids by the same string through properties like `top_toBottomOf` and `end_toStartOf`. Each edge that should attach to the parent is set to the result of calling `w3()`. The constraints themselves are sound. The QR code sits under the message text, the two buttons form a horizontal chain with width 0 and the 17/7 margins, and the main container spans the parent's width inside its margins. The problem is only readability: nothing about `Z6` or `w3` tells you that one registers a layout id and the other means "parent".

I will use the readable counterparts in the customlayout package: a `toLayoutId()` extension on the id string, and a `parent_id` value in place of the `w3()` call. The extension form reads left to right, as in `buttonSureId.toLayoutId()`, and sits naturally next to the string-based `start_toEndOf = buttonCancelId` references. A property is a better fit than a function for the parent, because every call of `w3()` appeared to give the same parent target and `parent_id` says that directly. I also considered keeping `Z6`/`w3` and adding typealiases or comments. That would leave two spellings in the codebase and put the burden on comments. A straight rename at every call site is cleaner.

The key edge case is keeping the semantics identical. `toLayoutId()` must produce the same integer for a given string that `Z6` did. If it doesn't, the string references in `top_toBottomOf = messageTextId` and `end_toStartOf = buttonSureId` would stop resolving, and the button chain and the QR placement would silently collapse. In the same way, `parent_id` must be the value `w3()` returned, not something computed per call that could differ. I need to confirm both in the customlayout source before relying on them. The comment on the QR view still holds: its constraint against the message text only resolves while both views are added to `childConstrainLayout`. That is a constraint on where the views are added, which this rename does not touch.

Leftover helpers like `M3()` for the gradient shape and `A2()` elsewhere stay as they are. Renaming them is a separate step, and mixing it in would widen the change. In this file, only the `Z6` and `w3` imports are swapped for `parent_id` and `toLayoutId`. The remaining imports for `dpToPx`, `layout_width`, the constraint properties and the others are unchanged.

The same pattern appears in other layouts, such as `PropCardUseDialogLayout`, `TooLongNotControlLandscapeDialog` and `HomeCloudGameFooterView`. They all need the same substitution, or the old names would linger. Comments that mention `Z6` by name also have to follow. The landscape dialog's note that id strings "must stay in step with the Z6 calls" should name `toLayoutId` instead. I should grep the whole project for any remaining `Z6(`, `w3()` or imports of them. Once nothing uses the old helpers, I can decide whether to remove them.

A test should pin down the contract that makes the rename safe. For a fixed string, `toLayoutId()` returns the same id every time, and a constraint set by that string resolves to the view carrying it. `parent_id` should equal ConstraintLayout's parent constant, which it probably wraps. A layout-level check on this dialog would be worthwhile. After measuring, the two buttons should have equal widths, and the QR image should sit below the message text and be centred horizontally. That would catch any id mismatch the compiler can't see.